This class no longer lines up with the models and services it calls. It still reads a payment-details field and a numeric fourth argument on PaymentInfo where orders now expose a payment URL. It also uses old accessors on the loader, error reporter, promotion, episode, purchase-options model and tuple, and an old profile loader. The purchase, episode-streams, promotion and payment-error flows should build again against the current APIs and behave as before: same ordering of status checks, same session updates on a 409, same tuple shape.

Every step this class runs reaches into another type: the token-bound loader, the network error reporter, the promotion, the purchase order and PaymentInfo, episodes, the purchase-options model, Tuple6 and the payment view model. Several of those types now have different member names or shapes. The class still calls loader, report, configTemplate, getPaymentDetails, getId on episodes, getPurchaseOptions, first through fourth on the tuple, and profileLoader.loadProfile. So the fix is mainly to point each call at the current member while keeping the logic around it the same.

The riskiest spot is handlePaymentResponse on a 409. It currently calls copy$default with mask 125, which clears only bit 1, so only the status becomes WAIT_FOR_PAYMENT and every other field comes from purchaseOrder. I could keep relying on a default-argument helper. Calling copy and passing each field from purchaseOrder's own getters is plainer, though, and the arguments then say exactly what is kept. That only works if the order metadata exposes those fields, so appliedDiscounts and inProcessing need to become public on FilmPurchaseOrderMetadata. The first argument comes from getOrderId, which probably maps to the purchaseId field, and I should confirm that. After the copy, the session's order is still replaced before returning, and the PaymentInfo built for it carries waitingOrder's payment URL. The wait-for-payment branch of the status handling needs the same three-argument PaymentInfo using purchaseOrder.getPaymentUrl(), so a waiting order and a 409 keep producing the same shape.

The success branch emits PaymentInfo.SUCCESSFUL today. The constant to use now is PaymentInfo.EMPTY. I still need to check what subscribers of this observable do with the emitted value, so that treating success as "no payment info" does not change what they do next. The order of checks stays as it is: success first, then new, then wait-for-payment, and any other status still throws InvalidPurchaseStatusException.

For episodes, both the first-episode streams lookup and the episode-to-play loader should key on getContentId instead of getId, because stream metadata is requested by content id. The null checks around the episode id and the empty-list fallback that keeps both zip inputs present stay unchanged. In loadEpisodePurchases and attachPurchases, the options come from getOptions. The tuple's first four values are read through item0 to item3, and the fifth and sixth are still replaced by the options and the loaded map. The view-model side that now passes a Tuple6 into this path also changes, probably along with this.

The remaining calls follow the same pattern: requestLoader on the token-bound loader, reportRetrofitError on the reporter, and promotion.getConfig() as the template passed to buildConfig. In loadPaymentError, the profile load becomes the user repository's purchase items. That needs userRepository to be readable from outside the passport auth view model, and it is probably a base of the payment view model; I should check that chain. The result is still materialized and kept as the last notification, as before.

Tests should cover three things. First, a 409 leaves a session order whose status is WAIT_FOR_PAYMENT and whose other fields match the original, with PaymentInfo holding that order's payment URL. Second, a successful order emits the empty PaymentInfo. Third, attachPurchases keeps the first four tuple items in place, and episode streams are requested with the episode's content id.